On the older-style home screen, 家政保洁 opens the appliance cleaning screen. There a user picks an appliance and then chooses a visit time. I suspect the time picker's 确定 button lands outside the dialog's visible area, so a finger cannot confirm a time and the order cannot be finished. A user should be able to pick an appliance, choose a time and confirm it by touch, then submit. They should see the usual success toast, and the order should appear in their appliance-wash list with the right appliance, quantity and address.

Today CleanHouseActivity loads a grid of four appliance entries into gv_clean_house and fills tv_repair_address with the user's address. Tapping rel_time opens a time-slot picker dialog, and its confirm view is tv_select. The slots come from the config the main screen keeps. tv_clean_commit submits the order, then the screen shows a toast and finishes. My working guess is that the dialog content is taller than its window and the confirm button ends up below the decor view's bottom edge. An older user can then open the picker but never confirm a time. The actual fix to the dialog or its layout lives outside this test file and still needs a careful look.

I do not want to use the existing tap helper on the 确定 button. It probably calls performClick or something close to it, which would succeed on a view that is off-screen. Instead I first ask the button to bring itself into view with requestRectangleOnScreen, the way a finger scrolls the picker. Then I read its position with getLocationInWindow and assert that the button's vertical centre is inside the decor view's height. Finally I send a real ACTION_DOWN and ACTION_UP pair through the dialog at that centre. This way the test fails unless the button can actually be reached, so it exercises the layout rather than the click listener alone.

There are a few ordering details. The test must log in with config first, or there are no time slots to choose. It has to wait until the grid shows four entries and the address is filled before tapping, because both load asynchronously. After tapping the second grid cell I idle the main looper for 200 ms, since a grid only takes the tap once its pressed state has been shown. I also assert that the view's text is 确定, so the test cannot pass by touching some other view.

After the submit, the test waits for the activity to finish and checks the exact success toast, 提交成功,我们服务人员会尽快联系您的,谢谢您的信任！. It then reads the order back from the fake backend through appliance_wash_list_app, using the user's token from UserUtils. The newest entry should have hkid 2, name 油烟机清洗, quantity 1, and the same address the screen showed. I also expect the backend's washes store to hold two entries. I assume one is already seeded, but I should confirm that in the backend setup. This needs a post helper in TestSupport and probably backend support for the wash list endpoint, which changes alongside this test.

Together these checks show that a finger can complete the whole flow on the older screen. They cover choosing the appliance, reaching the confirm button in the picker, submitting, and storing the order with the right fields. Checking the stored order, not only the toast, makes sure the chosen appliance and the address actually reach the request.